The voice module's service-level logging helper is called VoiceLogger2. It sits next to the older VoiceLogger, and the trailing "2" says nothing about what it does or how it differs. Anyone reading the player, recorder, message manager or translate code has to look up which logger is which. The helper should get a clear name without a numeric suffix, and every caller in the voice module should use it. Logging behaviour must not change: the same tags, levels and message text, and the existing VoiceLogger calls stay as they are.

Right now most significant steps in AudioPlayerManager write two log lines. One goes through VoiceLogger, for example logStartPlay and logStopPlay with bracketed messages like "[AudioPlayManager] start". The other goes through VoiceLogger2.logService, which takes LOG_TAG and an "AudioPlayerManager -> ..." message. Nearly all of the second kind are debug calls. The one exception is onError, which logs what, extra and the retry count at error level. AudioRecordManager, VoiceMessageManager, AudioController and VoiceTranslateService follow the same pattern, and some pass the literal "gsdk_voice_service" tag instead of a constant.

Nothing is broken. The problem is the name. "VoiceLogger2" reads like a temporary second version of VoiceLogger, so it's unclear whether it replaces the old one, duplicates it, or is meant to go away. The two do different jobs: VoiceLogger has event-specific methods, and the other exposes a tagged logService. I want to rename the service logger to VoiceLog so that it stands as its own thing.

I considered merging everything into VoiceLogger and dropping the double logging. That would change what reaches each sink, and it would mean deciding which of the paired messages to keep, which is a behavioural change and not a naming one. I also considered leaving VoiceLogger2 as a deprecated alias that delegates to the new class. That adds a class for no benefit, since every caller sits inside this module and can move over at once. So I'll do a straight rename. The class keeps the same logService member and the same d and e methods, and only the identifier changes at each call site.

In AudioPlayerManager that covers prepare, the prepare failure path, startPlayback (already started, start, and the null, missing and non-file cases), the seekTo and start-error paths, stop and its error path, releaseAsync, the release failure, onCompletion and onError. Every argument stays exactly as it is, including the Chinese text in the file-check messages and the "retryCount" format in onError. The retry threshold logic next to it is left alone. The VoiceLogger lines stay where they are.

Beyond this file, the class itself has to be renamed in gsdk.impl.voice.DEFAULT. Explicit imports need updating too; VoiceTranslateService imports gsdk.impl.voice.DEFAULT.VoiceLogger2 by name. AudioRecordManager, VoiceMessageManager and AudioController need the same substitution. I'll search the whole project for any leftover VoiceLogger2 reference, including other modules, string-based lookups, and keep or ProGuard rules that might name the class. A missed reference either fails to compile or, in a rule file, silently stops applying, so that search matters more than the edits.

For tests, the build compiling with no VoiceLogger2 symbol left is the first check. After that, I want a test that drives AudioPlayerManager through a few paths: a missing file, a normal start and stop, and an onError callback. It should assert that the service logger receives the same tag, level and message strings as before, and that onError still logs at error level with what, extra and the incremented retry count. A similar smoke check on VoiceMessageManager.playVoice would confirm that the literal "gsdk_voice_service" tag still comes through.